Several hand-maintained view binding classes and the fragments that use them look up their views through R.ViewIds. That name is unclear and probably does not resolve against the project's generated R class, which normally exposes view ids under R.id. As a result these screens probably do not compile or bind, and the allot list, allot detail edit and edible research list screens cannot be used. Every view lookup and click annotation should resolve against the standard resource ids, with the same views and click handlers wired as before.

AllotListFragment_ViewBinding imports com.dalvotix.cloud.freshstore.R.ViewIds and passes ViewIds.something to every Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView call. These cover tv_num_record, tv_date, rv, refresh_layout, tv_all_group, iv_arrow_group, rv_condition, ll_condition, empty_view, constraint_calendar, iv_arrow_date, tv_cancel, tv_confirm and calendar_view. The fragment itself annotates its fields with @BindView(R.ViewIds.…) and its handlers with @OnClick(R.ViewIds.…). AllotDetailEditActivity_ViewBinding and FragmentEdibleResearchListBinding use the same nested name. Android generates resource ids under R.id, and nothing in these files tells me what ViewIds is meant to be, so I treat it as a reference that probably does not resolve. That one unresolved name breaks every binding that depends on it.

The fix is to point every lookup at R.id. In AllotListFragment_ViewBinding I swap the ViewIds import for a plain import of com.dalvotix.cloud.freshstore.R and write R.id.name at each call site. FragmentEdibleResearchListBinding already imports R, so there I only drop the ViewIds import and rewrite the ids inside its missingId block. That block assigns each id to the id variable before calling findViewById, so the id reported for a missing view has to change along with the lookup. The fragment's annotations and the activity binding get the same rename. I could static-import R.id and leave the bare names, or alias the nested class. Writing R.id everywhere is more explicit, though, and it matches the style AllotDetailEditActivity_ViewBinding already uses with R.ViewIds.

The behaviour of the bindings must not move. Each required view still fails at bind time if it is missing or has the wrong type. Each view that is both a field and a click target is still looked up once and then cast, and that same reference is still stored for unbinding. Every listener is still a DebouncingOnClickListener. The date text and date arrow both still call onCalendarClick, and the group label and group arrow both still call onConditionClick. I am only changing identifiers, so the order of the lookups and the error strings stay exactly as they are.

One thing needs a look while I am in here. The fragment's @OnClick for onllCondition names ll_select, but the binding class wires onllCondition to the ll_condition view. I am not changing which view is wired in this pass, but the mismatch should be checked against the layout. In FragmentEdibleResearchListBinding, rv and rv_condition are both RecyclerView, so a swapped layout would still bind quietly. The rename neither helps nor hurts that.

The other changed files also have to be covered, plus any remaining R.ViewIds references elsewhere in the module. A project-wide search for ViewIds should come back empty afterwards, or the build will still fail on some other screen. I also need to confirm that every id used here actually exists in the relevant layouts: tv_num_record, calendar_view, constraint_calendar, the btn_*, tv_qty and tv_amount ids in the detail edit activity, and the rest.

A test should pin down that each screen compiles and inflates, and that binding finds every required view with the expected type. It should also check that tapping tv_date and iv_arrow_date toggles constraintCalendar, and that tapping tv_all_group and iv_arrow_group toggles llCondition. Tapping tv_cancel and tv_confirm should hide the calendar, and for FragmentEdibleResearchListBinding a missing view should still report the correct id.